The main clock page test covers only three skins (a mini OLED, a split-flap and a wood skin) and does not exercise a digital skin. It also reads the semantics tree right after idling the looper, so a picker list or clock face that has just been composed may not be laid out yet. That makes the lookups unreliable. I want the test to also switch to a digital skin and to check, for each skin, that the time is shown and the face takes the skin's colour. It should do this reliably, with the page fully drawn before anything is inspected.

Today the test opens the menu by setting `menuOpenFlow` to true and idles the main looper for 500 ms. It then walks the semantics tree from the decor view to find the list carrying `CollectionInfo`, and clicks the item at the skin's index. After that, `assertTimeShown` looks for the current or previous minute in the page's nodes. For every skin other than split-flap, the test draws the decor view into a bitmap and compares the pixel at a quarter of the width and height with the centre pixel of the skin's drawable. The loop covers mini OLED at index 1, split-flap dark at 2 and wood dark at 11.

The weak spot is that composition and layout are separate steps. Under Robolectric, idling runs the recomposition, but the new nodes may have no size or position until something measures and draws the window. So reading semantics straight after `idle()` can miss the freshly added picker items or clock cells. A short idle window can also leave skin-change animations or delayed work unfinished. The test already draws the window once for its pixel check, so the fix is to draw before each semantics read as well.

I'll pull the bitmap drawing into a small helper that draws the decor view and returns the shot. I'll call it before searching the list for the picker and at the top of `assertTimeShown`, and reuse it for the colour check. That check then takes its coordinates from the bitmap's own width and height rather than from a local view variable, which no longer exists. I'll also raise the idle window from 500 to 2000 ms so slower transitions settle. I prefer drawing over some explicit layout call because it exercises the real window path the pixel check already depends on, and it keeps the helper to one job.

For coverage I add `SKIN_DIGITAL_GREEN` at picker index 8 and reorder the run so split-flap comes last. This makes the test cross families: OLED to wood to digital, and digital into split-flap. Split-flap stays exempt from the colour check, as before. The indices have to match the picker order, and 8 for the green digital skin is something I should confirm against the skin list. The quarter-point pixel must also fall on the face background for the digital skin just as it does for the others. If a digital skin draws digits or an overlay there, the assertion would fail for reasons unrelated to skin switching.

The test should pin down that after each selection the time appears in the semantics text as HH:mm, or split into one cell per character for split-flap. The current and previous minute both count, to tolerate a minute boundary. It should also check that the rendered face colour matches the skin drawable's centre pixel, keyed by skin name so a failure names the skin.